View lookups in the activities and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant, and they clutter the code and produce lint warnings. Remove them throughout without changing behavior.

In PasswordActivity.initViews, every view is cast explicitly after findViewById: backText, titleText, passwordEdit, passwordAgainEdit and sureBtn. Since API level 26, findViewById is declared generic and returns T extends View, so the compiler infers the field's type. The casts therefore do nothing except add noise and draw "redundant cast" warnings. Removing them leaves the runtime behavior unchanged. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast does today.

The same pattern appears in LoginActivity, ZhuxiaoActivity, the dialogs and other screens, so I am cleaning it up everywhere in one pass rather than file by file. Dialog.findViewById, including the this.findViewById calls in PublishStateDialog, is generic in the same way. I should check that compileSdkVersion is at least 26, because older SDKs would fail to compile without the casts. No new test is needed. A successful build plus opening each screen once is enough to confirm the fields bind as before.